Several Android calls in this codebase pass bare literals where the platform defines named constants. Examples are -16777216 for a text color, 0 for a transparent background or a preferences mode, and the string "layout_inflater" for a system service. Readers have to decode these values, and comments are needed just to explain them. The same behavior should be expressed with the framework's named constants so the intent is obvious.

In ResourceSelectAdapter the constructor sets textColor to -16777216, with a comment explaining that this is opaque black. It also looks up the inflater with the string "layout_inflater". When getView builds a BackgroundItem row, it calls setBackgroundColor(0), and the comment nearby notes "(0)" to mean transparent. I want Color.BLACK, Context.LAYOUT_INFLATER_SERVICE and Color.TRANSPARENT in those places. They have exactly the same values, so nothing changes at runtime, and the explanatory comment about opaque black can go. I keep the comment about which rows get a transparent background and drop only the literal from it. The file probably needs imports for Color and Context if they are not already there.

The same cleanup applies to the getSharedPreferences calls that pass 0 as the mode. ResPrefs, RateManager and PrefsHolder should use Context.MODE_PRIVATE. In PrefsHolder I also fold the temporary variable into the assignment and stop saying "mode 0" in its doc comment. Because every constant equals the old literal, a test only needs to confirm existing behavior. New adapter rows should have black text, BackgroundItem icons should have a transparent background, and the preference files should still open under the same names.